Three things in the ride flow need fixing, and the ride job tests should catch them. The bind-travel screen for a driver's trip should show when the trip departs, as "MM月dd日 HH:mm出发", taken from the trip's start time. Backing out of the time picker by tapping its background should simply cancel it. It should not go on to ask how many seats are wanted. On a finished order, the map should draw the route track exactly once, with no stacked copies. Each of these breaks what the rider sees or the order of steps in booking.

Today the bind-travel test waits for "王师傅" and checks the plate and the two districts, but nothing about when the trip leaves. I want the departure line pinned to the data rather than to a hard-coded string. So the test reads trip "30001" through TaxiRepository.obtainTravel and parses its startTime with DateUtils.date2time as "yyyy-MM-dd HH:mm:ss". It then formats the result as "MM月dd日 HH:mm" and expects that text followed by "出发" on the screen. If the mock trip's time ever changes, the test still holds. The screen side needs to render that same format from the same field, and I still need to check how it gets the trip.

For the submit step, the risk is that the picker's dismissal is treated like a confirmation, which chains straight into the seat dialog. The test taps btn_create_submit, holds on to the dialog that opens, and taps its view_bg. After 500 ms it asserts that Ride.dialog() still returns that same dialog. That assertion only means something if Ride.dialog() returns the latest dialog, which I should confirm. If so, it shows that no new dialog, such as the seat count, was opened. After that, the existing path (submit again, confirm the first offered time) runs as before, so the cancel case doesn't hide the happy path.

On the completed-order check, `overlays(act) > 0` passes even if the track is added on every refresh or push, so it can't catch duplicate drawing. I'll count only Polyline overlays and expect exactly 1. Markers for start and end would make a total count fragile. This means Ride.overlays needs an overload that filters by overlay class. The order screen should draw the track once, or clear the old one before redrawing, when the "已完成" push arrives.